Several names in the game map class describe the wrong thing. The 4×6 table that the scene's portal lookup and stage-entry code read is called `playerSlots`. Its companion, filled from purposes 52 to 55, is called `enemySlots`. The `refresh` parameters are named so that purposes 1 to 12 seem to follow "enemies" and 101 to 113 seem to follow "NPCs", which reverses what the arrays hold. Local names such as `purType`, `jCount`, `noJ`, `DJ`, `scaleIndex` and `dx` hide their meaning. I want names that match what each value is, with gameplay left exactly as it is.

The map keeps two public 4×6 int tables. They are filled in the loop that reads column 4 of each object row as a purpose. Purposes 91 to 94 go to index purpose − 91 of one table, and 52 to 55 go to index purpose − 52 of the other. Only columns 0 to 2 are written: the purpose, x and y. The first table is what the scene uses when the player spawns at a portal and when it checks whether the player stands at one. So the name `playerSlots` misleads anyone reading that code. The second table probably holds sign points, so I'll call the pair `portalSlots` and `signSlots`.

The `refresh` and `updateObjectPositions` signatures have the same kind of problem. Rows with purpose 1 to 12 take their position from the second argument, and rows with 101 to 113 take theirs from the third. The constants interface says 101 to 113 runs from BIG_DEMONG to SCOUT, which are monsters, yet the third parameter is named `npcChars`. The fix is to rename the parameters to `npcChars` and `monsterChars` and change the `//NPC` comment to say monsters. I am renaming them rather than reordering them. Callers pass these arrays by position, so a new order would force every call site to change, while a rename leaves their behaviour alone. I should still check that the callers really pass NPCs second and monsters third.

The remaining renames are local and have no effect outside the method they sit in:
- In `setObject`, `dx` is stored in column 5, which the code itself labels "number of this object", so it becomes `number`.
- In `getObjectImage` and `getObjectAction`, `Id` becomes `id`.
- In `canMove`, `scaleIndex` is really the fixed 6 px offset that `setCollisionAt` also subtracts, so it becomes `offset`.
- In the type-collection loop, `jCount` counts repeated ids, `noJ` means already seen, and `DJ` is the normalized id. They become `duplicates`, `seen` and `id`, and the comment explaining that i − duplicates ids have been collected so far gets the same wording.
- The parameter `r` of `setCollisionAt` becomes `actor`, since it is a Character.

None of this may change behaviour. The arithmetic and bounds stay the same: the 12×9 box offset by 6 on the 8 px grid, and the [4][6] allocation before the spare rows are added. A later row with the same purpose still overwrites an earlier one. Purpose 95 still falls outside the portal range, and the type count is still tmpIds.length minus duplicates.

Because the slot tables are public fields, every outside reader has to move to the new names in the same step. That includes the scene's portal-arrival switch and `findPortal`, the comment near `loadMap` about what `applyStageEntry` reads, and the javadoc in the constants interface that names these tables and the npcChars range. A search for `playerSlots`, `enemySlots`, `enemyChars` and `npcChars` across the project should turn up nothing stale afterwards.

For tests, the world-rules check that asserts slot contents should now read portalSlots[3][1] == 395 and signSlots[3][0] == 55, the same values as before. It should keep checking that the object types include 0, 1, 2, 9, 88 and 99, and that rows come out sorted by y after a frame. Those checks show that the renames did not change loading, slot filling or refresh ordering.